The world-event spawn code that picks a random character and places it near each player is hard to read because its local variables have meaningless names. The spawn-chance roll goes into a throwaway variable, the type roll is called something unrelated to its purpose, and the two distance offsets are named so that nobody can tell which one belongs to which axis. The comments repeat those names. I'd like the names to say what they hold, with the comments matching, so the next person can safely add a character or adjust spawn distances. Spawning behaviour must not change.

Today, when the spawn flag is cleared, the handler rolls `random.nextInt(ConfigHandler.SpawnChance)` into a local called `buh` and tests it against zero. On success it rolls `random.nextInt(20)` into `yo1` and uses an if/else-if chain on that value to build one of twenty entity types. Then, for each player in the world, it draws `Offset` from `0..MinSpawnDistance` and sets `Offset1` to `MinSpawnDistance - Offset`. It computes `x` and `z` from a second roll over the min-to-max range plus those offsets, halves the result with integer division, and randomly flips each sign.

The logic is sound. The problem is that `buh`, `yo1`, `Offset` and `Offset1` tell a reader nothing. `Offset` and `Offset1` are the worst, because the reader has to trace which one feeds `x` and which feeds `z`. The worked example in the comment ("Offset 8 … giving 4..24 … 6..26") makes sense only after that tracing. I'll rename them to `type`, `offsetX` and `offsetZ`, since those are what the values mean. The spawn-chance value is used exactly once, so I'll inline the call straight into the `if` instead of giving it a name at all.

I could also turn the twenty-branch chain into a switch or an array of constructors. The existing comment hints at this when it says adding a type means raising the bound. That would change the structure and how new types get added, and it goes beyond a readability pass. So I'll keep the chain as it is and only swap the variable it tests. The same goes for the distance arithmetic: I'm not touching the expressions, only the identifiers inside them, so the values come out exactly as before.

The main thing to keep intact is the order of calls on `random`. Inlining the spawn-chance roll leaves it as the first draw. The type roll still follows, and the per-player draws still run in the order offset, x-range, z-range, x-sign, z-sign. With a seeded `Random`, the sequence of outcomes is therefore identical. The comment's requirement that `SpawnChance` be at least 1 still holds, because the same `nextInt` call is made with the same argument. The `toSpawn != null` guard and the per-player loop stay as they are.

The comments have to move with the names. The line saying the two offsets always add up to `MinSpawnDistance` should name `offsetX` and `offsetZ`. The worked example should say "offsetX 8" so that the x and z ranges it quotes are clearly tied to the right axis. No other file refers to these locals, so nothing outside this method needs to change.

A test should pin down that behaviour is unchanged. Seeding a `Random` with a fixed value and running the spawn path, or a small extraction of it, before and after should give the same entity type and the same `x` and `z` for the same seed and config. That is easiest with `MinSpawnDistance` 20 and `MaxSpawnDistance` 60, matching the comment. Another check worth having is that `x` and `z` fall within the ranges the comment states for a given `offsetX`, and that a `SpawnChance` of 1 always passes the roll.